The conversation screen code holds the user's local timezone in a variable typed as a plain Object and casts it back to TimeZone where it is used. It also casts each loaded chat message even though the list already holds messages. This hides type mistakes until runtime and makes the code harder to read. The types should say what the values are, with no change in behaviour.

In `showUserInfo`, `localTimezone` is declared as `Object`, filled in inside the branches, and then cast to `TimeZone` only when it reaches `DateUtil.formatTime`. If any branch ever stored something other than a TimeZone, the failure would be a ClassCastException when the header is drawn, not a compile error. Declaring the variable as `TimeZone` lets the compiler check every assignment and removes the cast. Before I change it, I need to confirm that each branch assigns a real TimeZone value. Definite assignment is unaffected, because only the declared type changes. Moving the formatting into a helper would be heavier than a declaration change calls for.

The two message-loading loops each do `(TIMMessage) messageList.get(i)`. `messageList` is probably typed as a list of `TIMMessage` in those callbacks, so the casts do nothing. I still need to check that it is not a raw List there, because then dropping the cast would not compile. I will leave the raw `soundMessageUuids` ArrayList alone so the change stays small. No other file is affected. Behaviour must stay identical, so a test should pin down that the time label text for a given user is unchanged, and that loading history still sets `oldestMessage` to the last element and walks the list in the same reverse order. A clean build is the main check.